In MediaSharingUtil, decodeUri names its variables misleadingly. The image decoder source is called `bitmap`, and the real decoded bitmap is called `bitmap1`. Rename them so each name matches what it holds. This makes the function easier to read and maintain, and its behaviour stays exactly the same.

Right now decodeUri declares a nullable ImageDecoder.Source and calls it `bitmap`. On API 28 and above it fills that from ImageDecoder.createSource using the content resolver and the parsed Uri. It then decodes the source into a Bitmap stored in `bitmap1`. Anyone reading it will assume `bitmap` is the image, which is wrong. The fix is a plain rename: the source becomes `source`, and the decoded result takes the now-free name `bitmap`. I considered collapsing the two steps or dropping the nullable var, but that would change structure. I'd rather keep this a pure naming change.

Nothing else moves. The SDK check stays, both IOException catches still return null from withContext, and below API 28 the source stays null, so the let is skipped and null is returned. The variables are local, so no callers need a look. Existing tests, if any, should still pass unchanged, since behaviour is identical.